Our Robolectric tests each carry their own copies of the same small helpers: starting screens, following the Intent a screen started, clicking, finding views by text or by class, and waiting for an activity to close. The catalog and orders base classes each have their own versions, and the trace test keeps private ones too. The copies have drifted, for example in how a missing started Intent is reported. I want one shared set of these helpers that every test suite uses, so the tests read alike and a fix to a helper reaches every suite.

The trace test has two private static helpers. waitForFinish(Activity) wraps a Callable around isFinishing and passes it to waitFor. find(View, Class) walks the view tree depth-first and returns the first view that is an instance of the class, recursing into ViewGroup children. The test uses find to get the ViewPager out of the guide dialog's decor view, and uses waitForFinish twice after invoking the camera preview callback on the CaptureActivity. The same kinds of helpers are copied into the catalog and orders base classes: start, started, next, click, withText and the dialog and toast waits. The two versions of started differ: one asserts non-null with the message "nothing started", and the other compares against null.

I am moving all of these into AppTestCase. My plan is to return a Callable from a method called finishing(Activity) rather than keep a waitForFinish method. That way the caller writes waitFor(finishing(c)), and the same condition can be reused or combined with other waits. The class search becomes a shared first(View, Class) in the base class. I still need to confirm that the trace test's base class, ContentTestCase, extends AppTestCase, so that both names resolve. After the move, this file no longer needs its ViewGroup import, because nothing here walks the tree any more. The SurfaceHolder, SurfaceView, View, ListView and TextView imports stay.

The shared first has to behave exactly like the local find. It checks the root itself before the children, does a depth-first pre-order search, and returns null when nothing matches. The cast to ViewPager and the page-count assertion here depend on that behaviour. For started, the shared version keeps the assertNotNull check. That way a missing Intent fails with the message "nothing started" instead of a failed comparison of the class name against null.

Other files need the same cleanup. The catalog and orders base classes drop their copies and their now-unused imports. AppTestCase gains the imports these helpers use. Testing is mainly this suite passing without changes in behaviour. The guide pager is still found and reports 3 pages. The scanner activity still ends up finishing after each decoded frame, with the same result code and the extra "code" set to "漫游者 123".